The Robolectric UI tests for the today screen launch MainActivity and never close it. The app's background coroutines also keep running after each test ends. Leftover screens and work can run into the next test and make results depend on test order. Each test should end with its screens closed and the app's background work stopped. The same should hold across the other screen tests.

Right now each test in TodayTest calls ActivityScenario.launch(MainActivity::class.java) directly and drops the returned scenario. Nothing ever closes it. Any coroutines the app started on its application scope keep going too. So a test can start while the previous test's activity is still alive, or while its jobs are still writing to the repository. Checks such as TestData.event(m).status can then see the wrong state.

I'll add a JUnit rule next to the compose rule in each test class. It records every scenario it opens. In its after step it closes them all, then cancels and joins the children of TestData.app.scope's job, with a bounded wait so a stuck job can't hang the run. I prefer a rule over wrapping each launch in use {}. Tests like snoozeAndNotTaken wait on background results, and the scope still needs cancelling after the screen is gone. TodayTest's three launches go through cleanup.open(). The shared open() helpers in PlansTest, RecordsTest and HistoryTest, and launchAndScrollTo in ContactsTest, need the same change, and launchAndScrollTo has to take the rule as a parameter. The existing assertions stay as they are. What they now pin down is that they hold no matter which test ran before.